NSFW photos attached to community topics should always appear as a blurred copy, both in the feed and on the topic's page. Today the blurred copy sometimes fails to appear because of how the source image is stored. The blur should work for any incoming bitmap and always give a readable ARGB_8888 result, so hidden photos stay hidden yet visible as a blur.

Right now the blur helper makes its working bitmap with `copy(Bitmap.Config.ARGB_8888, true)`. It copies either the source itself, when the scaled size matches, or a scaled intermediate. Whether that copy succeeds depends on what backs the source. When it does not succeed, the `bitmap == null` check sends back null instead of a blurred image, so the row has nothing to show. The fix is to stop relying on `copy`. I want to always call `createScaledBitmap`, create a fresh mutable ARGB_8888 bitmap of the target size, and draw the scaled image onto it through a `Canvas`. A newly created bitmap always has pixels we can read for the blur pass.

That also means the null check can go, leaving only the `radius < 1` early return. I still recycle the intermediate, but only when `createScaledBitmap` gave back a new object and not the caller's source. That is not the case when the size is unchanged and the source is immutable, since `createScaledBitmap` then returns the source itself, and we must never recycle the caller's bitmap. In the test, a topic gets an NSFW photo, and I assert that the blurred drawable in both the home feed row and the topic's detail row has the ARGB_8888 config.